Picking an emoji from the emoji screen's search does all of its work on the main thread, including saving it to the recent emojis. If that save fails, the user sees no error. The emoji presenter also carries its own copy of the "leave the search" steps instead of relying on the shared search presenter.

What's wanted: the picked emoji still goes into the text field immediately, and the recent save happens off the main thread. Once the save finishes, the search is left the way its back button leaves it. If the save fails, the user sees an error message.

Right now the abstract SearchPresenter has no live pick path: its accept and mapResult are parked inside a LEFT OUT block, along with the observePreviews search. So Emoji2Presenter overrides accept itself, and does everything synchronously. If focusRequested is set and its screen is there, it clears the search field's focus, restores the input connection, sets focusRequested to false and puts the emoji screen back as the content view. Then it commits the emoji and calls repository.addRecent on the main thread. Any failure in addRecent is thrown straight into the click handler, and nothing routes it to the error presenter.

My plan is to bring accept back to life in SearchPresenter, on the RxJava types this module already uses rather than the MaybeStream/TaskScheduler ones the parked code named. mapResult becomes an abstract method returning a Completable. accept first drops the previous pendingPreview from the disposables, so a slow older pick can't land after a newer one. If the search had focus, it gives the keys back to the edited field. Then it subscribes the mapped Completable on DispatcherProvider's io() and observes on mainThread(). The observer is a CallbackCompletableObserver whose error callback is FunctionAdapter id 5 around errorPresenter, and whose completion is DatabaseProxyHandler wrapping this presenter. The pendingPreview field changes type to match. I'll leave pendingSearch parked with the preview code.

Completion calls a new handleAction. If focusRequested is still set and screenView is non-null, it calls focusSearch and hideBackButton on the screen handler, the same steps the back button takes. I expect focusSearch to toggle the search off and clear focusRequested, but that needs a look, because the test will wait on it. If the screen was closed before the save finished, screenView is null and nothing happens. If the search never had focus, nothing changes.

Routing the completion through DatabaseProxyHandler and the error through FunctionAdapter 5 means turning those on in their own classes. DatabaseProxyHandler has to implement Action, with run calling handleAction. FunctionAdapter has to un-park case 5 in ownerOf, in the invoke switch and in onError, calling ErrorMessageHandler.showError. I'm choosing to reuse these existing adapters over writing fresh lambdas, so the wiring stays the one the parked code already describes. I also need to confirm that DispatcherProvider really exposes io() and mainThread().

Emoji2Presenter drops its accept override and implements mapResult instead. It commits the emoji immediately and returns Completable.fromAction around addRecent. The commit has to stay synchronous so the text appears at once. Only the save moves to the IO scheduler. The focus hand-back now lives in SearchPresenter.accept, and the screen swap happens on completion rather than at click time. The LEFT OUT comments in SearchPresenter need rewording, because the parked part is now only the preview subscription (observePreviews, its Boolean source and the query callback FunctionAdapter 2). Nothing calls that, and the emoji screen registers its own query callback.

The emoji screen test should pin down four things. After clicking an emoji, the field text equals the emoji right away. After waiting for focusRequested to go false, the search has been left and the screen is back over the keyboard. The emoji still leads the recent emojis when the screen next opens. Finally, a repository whose addRecent throws should produce a visible error, which ShadowToast can check.